Tapping a transaction record for an insurance product does not open the insurance detail. Instead, products of item type 2 get the insurance treatment. Insurance products are item type 3, so taps on their records should route to the insurance detail and other products should open the regular detail.

Right now `TransactionItemClickListener` decides whether a record is for insurance by checking `InterestTransactionDetails.getItemType(activity) == 2`. The class comment also says insurance is item type 2. The insurance code is actually 3, so the flag passed to `recordIntent` is wrong both ways: real insurance products get the regular detail, and type-2 products get the insurance one. The fix is to compare against 3 and correct the comment to match. The same wrong literal appears in `ChildClickListener`, where `product.item_type == 2` feeds `recordIntent`, and in `PurchasedItemClickListener`, which picks `ProductInsuranceInterestInfoAcitivity`. All of them need the same correction, or the list views would disagree about which products are insurance.

A shared named constant would avoid this kind of drift. For now I'm keeping it a minimal literal fix that stays consistent across the listeners. Other checks of item type elsewhere in the project probably need a look too. A test should pin down that type 3 yields the insurance flag and type 2 does not.